The chat page cannot yet respond to two message actions. One is the answer from the delete dialog, which asks whether to remove a message for both sides or only this side. The other is ticking or unticking a message row during multi-select. The chat page needs to handle both so that delete and forward work on the right messages.

ActivityChatPage already has recallMessage, deleteMessage and clearMessages(deleteAll), plus multiDelList, forwardSelections and isForwardMode for bulk selection. What it lacks is a single entry point for each of the two actions. The delete dialog, which the comments tie to ChatHelper.hideHistoryDialog, probably calls back into the page with a history id and a both-sides flag. Row checkboxes need a way to change the selection. I'll add a small method that sends the history id to recallMessage when the flag is true and to deleteMessage otherwise. That keeps the choice in one place and avoids repeating it in each caller.

For the checkbox method, ticking adds the ModeMultiDelList item to multiDelList. It adds the historyId to forwardSelections only in forward mode. Unticking removes by historyId rather than by identity, because the caller may pass a fresh item object. It also always removes from forwardSelections, since that is harmless when the id is absent. Ticking the same row twice would add it twice. Tests should pin down the add and remove behaviour in each mode, and which of the two delete calls each flag value makes.